The App class calls Kotlin runtime helpers through unclear short names (kotlin.d.b.h with methods a and b, and a marker type kotlin.d.b.f). These probably do not resolve against the standard Kotlin runtime, and they hide what each check does. The same pattern appears in PreferencesHelper, AppKt and the hidden-folders screen. App should refer to the standard Kotlin runtime classes by their real names. Startup, the null checks and the errors raised when prefs or mFirebaseAnalytics are read before being set must all behave exactly as before.

Right now App.onCreate gets the FirebaseAnalytics instance and the application context, and passes each one to h.a together with a description string before storing or using it. The Companion getters for prefs and mFirebaseAnalytics call h.b with only the property name when the static field is null. The setters call h.b with the value and "<set-?>". The static Companion is built through a constructor that takes an f marker and just forwards to this(). The name h.b is overloaded with two meanings, which makes the code hard to read. The one-argument form reports an uninitialized property. The two-argument form checks a parameter for null.

I'll map each call to its standard counterpart. h.a becomes Intrinsics.checkExpressionValueIsNotNull. The one-argument h.b becomes Intrinsics.throwUninitializedPropertyAccessException, and the two-argument h.b becomes Intrinsics.checkParameterIsNotNull. The f marker becomes DefaultConstructorMarker. Every string argument stays exactly as it is, so any failure message is unchanged. I could swap these for hand-written null checks or Objects.requireNonNull. That would change the exception types and messages, and callers that expect Kotlin semantics, such as an uninitialized-property error, would probably see different behaviour. Mapping one-to-one keeps the code Kotlin-shaped and behaviourally identical.

The superclass b and the io.fabric.sdk.android.c import are also unclear names, but I leave them alone here. This task only covers the Kotlin runtime references. The same renaming has to happen in the other files. In PreferencesHelper it covers the constructor's context and SharedPreferences checks. In HiddenFoldersActivity$updateFolders$1$1 it covers the view checks and the item-click lambda type, which becomes Function1<Object, Unit>. In AppKt it covers the lazy delegates and property metadata, which move to Lazy, LazyKt, Function0 and KProperty. Other files probably use the same helpers and still need a look, because leaving one behind would break the build.

A test should pin down the following behaviour. After onCreate, Companion.getPrefs and getMFirebaseAnalytics return non-null values. Calling either getter before initialization throws the uninitialized-property exception naming "prefs" or "mFirebaseAnalytics". Passing null to setPrefs or setMFirebaseAnalytics fails the parameter check instead of storing null. AppKt.getMFirebaseAnalytics should resolve through the Companion once App.onCreate has run.